The rate-us dialog lazily builds a FirestoreClient when the shared FirebaseFirestore instance has none yet. In that path it casts the instance's auth, App Check and metadata providers to bridge types from local auth and remote packages. Those types do not match the providers Firestore actually holds, so creating the client can fail and feedback is not written. The dialog should build the client with Firestore's own credential, App Check and gRPC metadata provider types, so submitting a rating works reliably.

When the user submits feedback, the fragment takes a lock and checks whether firestore.client is null. If it is, it creates a DatabaseInfo and a new FirestoreClient from the instance's context, settings, async queue and three providers. Today those providers are cast to CredentialsBridge, AppCheckBridge and ClientMetadataProvider, imported from the auth and remote packages. The FirestoreClient constructor probably expects Firestore's own provider types. The objects stored on the instance are probably also those Firestore types, not the bridges. So the casts are likely to fail at runtime, or the code will not match the constructor.

The fix is to cast to FirebaseAuthCredentialsProvider, FirebaseAppCheckTokenProvider and FirebaseClientGrpcMetadataProvider from the com.google.firebase.firestore auth and remote packages. Then I drop the imports of the old bridge and metadata types. I could change the types of the fields on the instance instead, but the casts are the least invasive change and leave the rest of the dialog alone. The DatabaseInfo arguments, the null check and the lock stay as they are. Only the provider types change.

I still need to check whether anything else in the project uses the bridge classes, and whether the surrounding files need matching updates. A test should open the dialog when firestore.client is still null and submit a rating. It should confirm the client is built without a ClassCastException and that the write goes through. It should also confirm that an existing client is reused and not rebuilt.